Several pager adapters, including the one in CourseCatalogueFragment, override getItemId with logic that returns the page position on every path, which is already the default id. This extra code and its comments mislead readers about how page fragments are tagged. Remove the redundant overrides without changing paging behaviour.

In CourseCatalogueFragment's pager adapter, getItemId looks up the child FragmentManager and checks whether its fragment list is longer than the position. If it is, it returns the position. Otherwise it falls back to super.getItemId(position), which returns the position by default, as one of the sibling comments also notes. So the result is always the position. The branch only adds a needless FragmentManager lookup, a cast into an unused local `fragment`, and the only use of the java.util.List import. The same pattern, sometimes with a stray discarded super call, appears in the other pager activities. Removing them together keeps the codebase consistent.

I delete the override and the now-unused List import rather than simplifying it to "return position". A one-line override would still suggest a custom id scheme that does not exist. Because the ids stay equal to positions, the fragment tags that FragmentPagerAdapter builds stay the same, so previously created fragments are still found after recreation. A check should confirm that each page still shows the right fragment after a configuration change, with no duplicate fragments.